In the recommendation section of My Page, selecting a tab that has no items still leaves the previous tab's cards and the prev/next arrows on screen. For an empty tab, the section should stay visible but show no cards and no arrows, so stale content doesn't mislead users.

In the bind method of RecommendViewHolder, the view selects the chosen tab and fetches its items. When itemCount is zero, it only makes the whole view visible and returns early. The pager keeps whatever it last received through setItems, and prevButton and nextButton keep their last visibility. So after switching from a populated tab to an empty one, old cards and possibly both arrows remain. Because view holders are recycled, the same stale state can also show up on rebind.

I could clear the pager by passing it an empty list, but I'm not sure setItems handles that cleanly. Hiding the pager and both arrows in the empty branch is simpler. Since the pager can now be hidden, the populated path has to make it visible again before calling setItems. The existing itemCount > 3 check still decides arrow visibility there, and I should check that its else branch hides the arrows. A test should cover switching from a tab with more than 3 items to an empty tab and back: the pager and arrows should be hidden on the empty tab and restored afterward.